TextInputView misbehaves depending on which XML attributes it is given. With no custom attributes, it gets no focus/keyboard handling, touch listener or state controller. With several, the per-attribute work piles up: text watchers are registered more than once, and early setups may use a colour that was not read yet. Separately, a listener registered for the "text" property is accepted but never told when the text changes, so bindings to the field stay stale. The view should set itself up exactly once, whatever attributes it has, and report every text change to its "text" listener.

The constructor loops over the styled attributes and switches on each one, reading things like `color` and `animationDuration`. The setup sits inside that loop, after the switch, so it runs once per attribute. That setup creates the `TextInputViewStateController`, adds it as a text watcher, installs the focus listener that shows or hides the soft keyboard and calls `onKeyboardVisibilityChanged`, and sets `defaultOnTouchListener`. A view with no attributes never gets any of it. A view with three attributes gets three controllers, all watching text. The focus and touch listeners are simply replaced each time, so they end up right, but the stacked watchers do not. The controllers built on early iterations also capture whatever `color` held at that point, not the final value.

The fix is to move the block out of the loop so it runs once, after every attribute has been read. It must still come before the recycle, which the existing comment says happens only after the loop. I thought about guarding the block with a null check on `viewStateController` instead. That would still leave the no-attribute case without setup and would still read `color` too early, so moving it is the real fix. The focus-listener logic itself, including resetting `nextFocusReceiverIsAnInputView` after every transition, stays as it is.

The second problem is the binding side. `addPropertyChangeListener` only takes one listener, for "text", and throws otherwise, and I am keeping that. But as far as I can tell nothing ever calls the stored `textChangeListener`, so bound models probably never see user edits. I'll override `onTextChanged`, call super first, then, if a listener is present, fire a `PropertyChangeEvent` whose source is the view, whose name is `TEXT_PROPERTY_NAME`, whose old value is null and whose new value is the text as a string. Hooking it into the state controller's watcher instead would tie binding to the visual-state logic, and the override is the one path every change goes through. That includes `setText`, so programmatic updates get reported too. Callers that set text from the bound value may loop back, and that still needs a look.

There are edge cases to handle. `EditText` can call `onTextChanged` from its own constructor, before the field is assigned, so the null check is required, not just defensive. The event goes straight to the listener rather than through `PropertyChangeSupport`, so nothing will drop it as a no-op. The string copy matters because the `CharSequence` passed in is the live editable.

Tests should check four things. A view inflated without custom attributes shows and hides the keyboard on focus changes. A view with several attributes has exactly one state controller watching text, using the final colour. Typing and `setText` each deliver one event to the registered listener, with the view as source, name "text", and the current text as new value. A second registration still throws.